The circle video views report nothing about how long a video takes to start after playback is asked for. We want a start-up metric from each video view: the page name, the time from the play request to the first frame, the video's length in seconds, and whether it is a live stream. Each play request should be reported once, so slow starts on live and recorded videos can be told apart and tracked.

Right now the method that starts playback sets the listener, the data source and the mute state, calls player.start(), and then sets the play icon's visibility from isPlaying(). The onStart callback only hides the play icon. Nothing records when a play request was made, so there is no way to measure start latency. I will stamp the request time just before player.start(), but only when the player is not already playing. A call on a video that is already running then won't set up a fake measurement. The timestamp is a long field where -1 means "no pending request". onStart reads it, resets it, and reports, so a second onStart from the same request, for example after a pause and resume, reports nothing.

I take the time from ActivityStateChecker.now() at both ends so the two readings share a clock. The report goes out through VideoPlayStatistics.report with a StatisticParams object. I fill pageName from utPageName and set state to 1. The video duration is getPlayer().getDuration() divided by 1000, which gives seconds, and the same conversion is being made in the pager holder's getContentDuration. The live flag comes from an overridable isLive() that returns false by default. PagerLiveVideoView overrides it to return true, so the flag follows the view type and needs no extra state passed in.

A test should check that exactly one report goes out per start request, that none goes out when start is called while the player is already playing, and that isLive is 1 only for the live subclass.